The feed adapters that build tag chips look up the `real_tag` TextView with `findViewById` and use the result as if it can never be null. Under stricter nullability for that lookup, this code should still build. If a tag layout ever lacks `real_tag`, the failure should be explicit at the lookup.

Every tag-chip loop in these adapters, including `followBookAdapter` and `followChapterAdapter` here, inflates a tag layout and then sets the text on the result of `findViewById<TextView>(R.id.real_tag)`, with no null handling. That works only while the return type is treated as a platform type. Once the lookup is treated as nullable, these dereferences probably stop compiling or at least draw warnings. I want a non-null assertion right at the lookup.

A safe call would quietly leave a chip blank if the layout were wrong, which hides a real mistake, so I don't want that. Switching to the generated binding's typed field might be cleaner. But the sites use different binding types, and several keep only `.root`, so a one-token assertion at each lookup is the smallest consistent fix. The click handlers and their captured indices stay as they are. The same pattern exists in many other adapters (book, chapter, pic, video, square and others), so I'll search the project for any remaining unasserted `real_tag` lookups. A test should bind an item with several `mTagBeans`. It should check that each chip's text equals its `tagName` and that a tap still reports that chip's own index.